The log tag "ZENTENIA" is typed out as a literal at every Log call in the fragments, and table names such as "User" and "Categories" are literal strings too. A typo in any copy would quietly split the log output or break a query. Each value should be defined once and shared.

In User_DataFragment, every Log.e and Log.i call passes "ZENTENIA" inline. That includes the two catch blocks in the click handlers and the Log.i of the HTTP response string. The other fragments do the same, and several of them also use literal table names in db.query and rawQuery. The fix is to point everything at a shared constants holder, com.zentenia.C, with a TAG constant and table-name constants. I prefer one project-wide class over a private static final TAG in each fragment, because per-class tags would drift the same way the literals could. This file only needs the import and C.TAG, since it has no table-name literals in the parts I'm changing.

C.TAG has to equal "ZENTENIA" exactly so that logcat filters keep working. The other fragments need the same treatment. There's little to test: the file should compile with the new import, and the messages and exception arguments at each log site should stay as they are.